When a borrowed item is downloaded, the code and its comments call the second-to-last segment of the download URL the "borrow ID". That segment is really the item id. Listeners and download tasks are keyed by it, so the wrong name misleads anyone reading or extending the download flow. Names and comments should describe the value correctly, with behaviour left unchanged.

In getMetaDownload, the success callback splits the download href on "/". When there are more than one segment, it takes the one at size minus 2. It then registers onDownloadListener and creates and starts a task through downloadProgressRepository, both keyed by that value. The local variable is called borrowID, the method's doc comment says the task is keyed by the borrow ID, and the inline comment calls the second-to-last path segment the borrow id. That segment identifies the item, not the borrow. The mislabel makes it look as if each borrow has its own task, and it invites confusion with borrowUrl, which is passed separately.

I am only fixing the naming. The variable becomes itemId, and the two comments say "item id". The split, the size check, the index, and the order of adding the listener before start() all stay as they are, so no test should see any change. Whether the parameter names in downloadProgressRepository's addListener and getOrCreateTask also say borrow ID still needs a look, because they would probably need the same rename for consistency.